ShortestPaths turns a predecessor Edge[] into a per-node lookup through a helper that exists only for edge arrays. That helper duplicates general array-wrapping logic. Both path-tracing entry points should use the shared general-purpose array utility, so that the edge-specific helper and the import of it can go.

Right now pathFromPredecessors and traceEdges each take an Edge[] pred and pass it through EdgeUtil.fromEdges before handing it to tracePath and traceEdgesBy. Those two are the only places in this class that use EdgeUtil, and the conversion they need is probably just a lookup over the array with no edge-specific logic. ArrayUtil is already imported here, so calling ArrayUtil.wrap(pred) keeps the same inputs and call shape and lets me drop the EdgeUtil import. Keeping fromEdges and moving the generic code into it would leave two ways of doing the same thing, so I am switching the callers instead.

What I still need to check is that ArrayUtil.wrap returns a type that tracePath and traceEdgesBy accept, and that it handles nodes with a null predecessor the way fromEdges did, most importantly at the source. Other callers of EdgeUtil elsewhere also need a look before anything is deleted. A test should trace a known predecessor array to a target that can be reached and to one that cannot, and confirm the node and edge lists match what they were before.